Two tests in RadioActivityTest, playStreamsIntoAPlayerAndStopInterruptsIt and afterAFailedStreamOneTapPlays, each open with the same four lines of setup. That setup finds the stream buffer file in the app's cache directory, registers a one-minute media info for it with ShadowMediaPlayer, and records every player the app creates. The copies can drift apart, and adding more radio tests would mean pasting the block again. I want this setup written once and shared by the tests. Each test should keep checking exactly what it checks today.

Right now each of the two tests builds the path to "streambuffer.dat" under the application's cache directory as a String. It registers a ShadowMediaPlayer.MediaInfo of 60000 ms for that data source, creates an ArrayList, and installs a create listener that appends each new ShadowMediaPlayer shadow to the list. The first test also reuses the path string later to assert that the buffer file is non-empty once playback has started. The duplication is the only problem; the behaviour is fine.

I'll pull this into two private static helpers. The first returns the buffer as a File, so the cache path is defined in one place. The second registers the media info, installs the listener, and returns the live list that the listener fills. Returning the list keeps the tests' waitFor conditions unchanged, because they still poll players.size() and the state of the first player. A File fits the length assertion better than a String, since it can call buffer().length() directly. The data source still needs the absolute path, so the helper calls getAbsolutePath() there.

Moving this into the @Before method doesn't work cleanly. setup() already builds the activity, and each test needs the list reference, which would then have to become a field. There is also a timing question: as long as each helper call runs before the click that starts playback, the listener is in place when the player is created, which is what the tests do today. Calling buffer() each time creates a fresh File, but it points at the same path, so the length check still reads the same file the app writes.

Nothing outside this file needs to change. The tests already import List, ArrayList, File and ShadowMediaPlayer, and those imports stay in use. What the tests must keep pinning down is unchanged: one player reaches STARTED after a play tap, the buffer file has content at that point, and afterAFailedStreamOneTapPlays still expects a single tap to play after the failure.